The data-loading code in the Harrier class is hard to follow because its local loop and counter variables have meaningless names such as j1, k1, l1, i2, k2, _i, _b, bi, t1 and t2. The same parsing pattern also reads differently in each place. Anyone checking how animation frames, sprite frames, enemy stats, wave tables or boss scripts are unpacked from the byte records has to work out what every counter means. I want these locals renamed so the parsing logic explains itself. Behaviour, file formats and all loaded values must stay exactly the same.

The loading states in Harrier read byte records with readBytes() and unpack them into animation, frame and table structures. The arithmetic is correct, but the names hide it. In the unit-animation loops, a value like j1 or l1 is just the record length, used both for allocate((length - 3) / 5) and for the loop bound of length - 5. In the grouped variant, one counter such as l1 or k2 counts down the frames left in the current group. When it reaches zero, the next group size is read from buf[pos + 1] and pos moves forward by one. A second counter, i2, is the index of the next frame passed to setFrame, separate from pos. Elsewhere, _i, bi, t1 and t2 stand for an animation index, a sprite set, a byte offset, or row and column in a table.

This is purely a readability problem. Each name should say what the value is. I will use length for the record length wherever that is what the variable holds, and pos for a byte offset into the buffer. That matches the pos the unit-animation loops already use. The grouped loops get groupLeft and frameIndex. The rotated-image loop gets rotation and base. The animation loops get anim, the sprite-set loop gets set, and the two-dimensional stat tables get row and col. Where a counter is only a plain inner loop counter, as in the enemy-type, wave-type and boss-script loops, _i becomes i. In the playerFrames and spriteSets parsing, numPieces is misleading because it holds a byte count, not a piece count, so it becomes length and bi becomes pos.

I am not going further, for example by pulling the repeated unit-animation parsing into a shared helper. The two copies read from different sources, readBytes() into buf4 in one place and buf in the other. The second copy also sets nextSubState = 7 and breaks on failure. A helper would need to carry that control flow across, which is a bigger change than I want bundled with a rename. A rename-only change is easy to review and carries no chance of changing behaviour.

The main risk is scoping and shadowing. The new names must not clash with anything already in scope. In the enemy-type and wave-type parsing, `row` is already the outer loop variable, so the inner counter has to be i and not row. In the player-animation loop the inner counter is already i, so the outer one becomes anim. In the enemyStats and waveTypeSizes parsing the row and col loops are new names. I will check they do not hide a field called row or col that the loop body reads; the bodies shown only touch data, ti and the target arrays. `set` is legal as a local name in Java, although Frame has a set method. In the second unit-animation copy, the inner length sits inside the loop body, so it does not clash with the earlier block's length.

No other files need to change, because every renamed identifier is a local variable. I will still grep the file for any leftover use of the old names inside the edited blocks, so that no expression still refers to a stale identifier. Such a leftover would either fail to compile or, worse, silently bind to an outer variable with the same name.

A good test loads each affected data file and compares the results before and after the rename. That means frame counts and frame values for playerAnimations and unitAnimations, including the grouped indices 12 to 55. It also covers the playerFrames and spriteSets contents, the enemyStats and waveTypeSizes tables, the lengths of levelEnemyTypes and levelWaveTypes, and bossScript entries, including the -1 fill. All of these should match exactly.